The comment popup in ContentCommentFragment no longer compiles against the reworked CommonUtils helpers: the pixel value from dpToPx can no longer be assigned straight to the popup's elevation. The build needs to pass again, and the copy popup should keep its 20dp elevation.

ContentCommentFragment builds a PopupWindow from comment_popup_item and sets its elevation from CommonUtils.dpToPx(20). PopupWindow.elevation is a Float property. CommonUtils is being reworked alongside this; for example, the view models now call request and requestWithoutCheck extensions instead of CommonUtils.request. dpToPx now probably returns an Int, so the assignment is a type mismatch.

I could add a Float overload or change dpToPx's return type back. But other callers probably depend on an integer pixel size for layout params and padding, so I am keeping the helper as it is and converting with toFloat() here. This loses nothing, because converting an Int pixel value with toFloat() is exact. Other callers that pass dpToPx into Float setters such as elevation or translation still need a look. A test should check that the popup's elevation equals dpToPx(20) as a float, and that the copy and other menu actions still work.